When no installer is recorded for the app, the value comes out as "". Otherwise AppInfoProvider cleans the installer package name through a helper in FirebaseCommonRegistrar. That makes the provider depend on a Firebase class just for a tiny string cleanup. The dependency should go, while the installer value still has spaces and slashes replaced so it fits in a version string.

In the extractor branch for kinds other than 1 to 3, AppInfoProvider reads the installer package name from the package manager and, when it is non-null, passes it to FirebaseCommonRegistrar.a. When the name is null it uses "". The only reason for the com.google.firebase import is that one call. What FirebaseCommonRegistrar.a does beyond its use here is not clear from this file. I'm treating it as making the string fit a version string by turning spaces and slashes into underscores, and I should confirm that before replacing it.

I'll add a small public static helper in AppInfoProvider that applies replace(' ', '_') and then replace('/', '_'). I'll call it instead of the Firebase method and drop the import. Copying the logic locally is better than keeping a cross-package call for two character swaps. The null check stays in the caller, so the helper never sees null, and an empty string passes through unchanged. A test should check that "a b/c" becomes "a_b_c", that a name with neither character is returned as is, and that a null installer still gives "". I also need to check whether anything else still uses FirebaseCommonRegistrar.a.